The 万 count formatter sometimes rounds the wrong way when a value sits exactly on a .x5 boundary. The two-digit formatter also prints "00" for anything from 61 to 99. Both should give the expected readable text for every valid input.

The 万 branch divides number by 10000 and wraps the result in new BigDecimal before rounding to one decimal half-up. Given the comment's example of 15460 giving "1.5万", the quotient is probably a double. The double constructor takes its exact binary value, so a quotient like 1.45 is really 1.4499… and probably rounds down to 1.4. BigDecimal.valueOf goes through the double's shortest decimal string, so the half-up rounding sees 1.45 as intended. This is smaller and clearer than reworking the division in BigDecimal arithmetic. The 999 cap and the kept ".0" stay as they are.

intXToXX zero-pads 0–9 and passes 10–60 through unchanged. Anything else, including 61–99, becomes "00". That upper bound of 60 looks arbitrary for a helper whose only job is making two digits, so I'm widening the bound to 99 and updating the comment to match. Negative values and values from 100 up still give "00".

Tests should pin 9→"09", 10, 60, 61 and 99 passing through, 100 and -1 giving "00", and a boundary case such as 14500 reading as 1.5万. Callers of intXToXX still need a look, in case any of them relied on "00" for values above 60.